The generated binding classes all read the shared data-binding mapper through a field on DataBindingUtil named `a`. That name says nothing and makes these classes hard to read and maintain. The field should be referenced as `sMapper`, and this should hold the same way in every binding class.

Today each static factory in ToolbarDrawingBinding (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comment says this read is there so the shared mapper is loaded first. After that, each method delegates with a null component. I want to keep that side effect and change only the name being read, to `DataBindingUtil.sMapper`. I don't want to drop the unused local, because that read is what triggers class initialization. The delegation, including the null component and the no-parent, non-attaching inflate, stays exactly as it is.

This only compiles if DataBindingUtil actually exposes `sMapper` with type `DataBinderMapperImpl`. I still need to confirm that field. The same three-method pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others, so every one of them has to switch in the same change. Otherwise any class still referencing `a` will break the build. A test should check that each factory still returns a binding and that the mapper is non-null when it is read.